The evaluation dialog for service question replies keeps its star-rating grid adapter in a field named mEvaluteAdapter. That misspelling of "Evaluate" makes the code harder to read and search, and it breaks from the rest of the class, which already spells it correctly in mEvaluateList and mEvaluateContent. The wanted outcome is a field spelled consistently with its neighbours. The dialog should behave exactly as it does now: same preselected rating, same grid clicks, same text updates. This is part of a wider cleanup of misspelled identifiers across the SDK.

The dialog builds a Brasaria_OpService_Question_Reply_Evaluate_Adapter in its setup code and stores it in the private field mEvaluteAdapter. It attaches the adapter to mGridView and fills it from mEvaluateList with refreshData, passing index 4 as the preselected fifth star. In the grid's item-click listener it calls setItemId with the clicked position and then notifyDataSetChanged. The only problem is the misspelled field name. It sits next to correctly spelled fields like mEvaluateList and mEvaluateContent, so anyone searching for "Evaluate" misses it.

I'm renaming the field to mEvaluateAdapter and updating every reference in this class. That means the declaration, the assignment and setAdapter call, the refreshData call, and the two calls inside the click listener. The field is private, so nothing outside this class can refer to it, and a straight rename is enough. I'm not adding an accessor or changing the adapter's type. Other files get the same kind of fix at the same time: ErroeMsg becomes ErrorMsg, mQuick_Rigest_btn becomes mQuick_Regist_btn, and mSubmit_Quetion_btn becomes mSubmit_Question_btn. I'm keeping this file's change just as narrow.

The one thing that could go wrong is a missed reference, which would fail to compile. Another lookup that uses the field name, such as reflection, is unlikely, but I still need to check for it. Behaviour should not change. A test, or a quick manual check, should confirm three things: the dialog opens with the fifth item preselected, tapping a grid item updates the adapter's selection, and tapping sets mEvaluateContent to the text for that position.